Flag reads in the ads code are inconsistent. Keys live in more than one holder class, and reads go through differently named accessors (getValue, getFlag, get). Callers like ExecutionFailureHandler's error-code and failure-URL gates should use the shared key set and one accessor, so behaviour stays identical and flags are easier to find.

ExecutionFailureHandler reads two boolean flags. Flags.reportErrorCodes decides whether an AdException's adError code is logged. Flags.collectFailureUrls decides whether tracking URLs are built and submitted to the signal sink. Both are read through zzba.zzc().getValue. Other classes read the same registry through getValue, getFlag or get, and they take keys from Flags, ClickFlags or the newer FlagKeys holder. The fix is to point this file at the single key set and the one get accessor, as the loaders, connectors and bundle fillers are also doing. I won't keep getValue as an alias, because that leaves two ways to read the same thing.

The conditions stay exactly as they are. The error code is still taken only when the flag is on, the value is an AdException and its adError is non-null. The URL submission stays gated the same way. One thing to check is that the key names in the new holder match the old ones. FlagKeys uses each constant's own name as its key and the zero value of its type as its default, so I should compare them against the old Flags definitions. A test should cover each flag on and off, plus an AdException with a null adError.